The vectors that the activation and OTP requests hand back are opaque blobs today. Server activation confirmation returns the server nonce and its signature encrypted together, and an OTP returns its raw signature. Once one of these is stored as the account's static vector, it can no longer be read as activation data. A later online activation that comes without a client vector therefore has nothing to check the new data against, such as the serial number. Returned vectors should keep the activation-data layout, so the stored vector stays readable as a credential and such checks work.

In `Requests`, `confirmActivation` now returns `encrypt(pin, salt, initVector, serverNonce, signer.sign(serverNonce))`. `generateOtp` returns `signer.sign(parts)` as its vector. Neither result has the record structure that `Credential` parses. After server activation or OTP generation, the account's static vector is just bytes. Any later step that wants to read the stored vector as activation data, for example an online activation without a client vector comparing serials, cannot do so. I want each returned vector to be the activation data it stands for, changed only in the key record's 16 bytes. Those bytes carry whatever protects it.

For that I'll give `Credential` a `withKey` method. It clones the data, walks the records from `HEADER` using each record's length byte, and overwrites the first `KEY` record's `KEY_LENGTH` bytes. If there is no key record, it returns the data unchanged. That is simpler than inventing a second container format around the credential, and the existing parser keeps working on the result.

In `generateOtp` the vector becomes the client's initial vector with its key replaced by the first 16 bytes of the signature. When `clientInitialVector` is null, I fall back to `ProfileManager.getCurrentCredential()`. That needs a new import, and I still have to check what `Bytes.fromHex(null)` yields in `parts`. `confirmActivation` will treat `serverNonce` as a `Credential` and protect its key over the nonce and signature. `createActivation` follows the same idea. The class and method doc comments need rewriting to describe the new layout.

Tests follow from this. Wherever a nonce or vector fed in was an arbitrary string like "server nonce" or "00112233", it must now be real activation data built with `fad(SERIAL, 1, 1)`, because it gets parsed. The OTP test should compare the first 16 signature bytes against `new Credential(account.getStaticVector()).getKeyBytes()`. A new test should activate an existing account with a null client vector. It should then check that `activateDsapp` with a different serial fails with error 177, and that the matching data succeeds and is stored as `FULL_ACTIVATION_DATA`.